The Robolectric tests that drive the started app each carry their own copies of the same helpers. OnboardingTest has its own code to launch an activity from an intent, collect the intents the app starts, and wait for a fragment to show in the content container. TokenRefreshTest has its own HTTP helper for calling the local test backend. Every new end-to-end test has to copy these again, and the copies drift apart. I want one shared place for driving the app and talking to the backend, used by both tests, with no change in what either test checks.

Today OnboardingTest has three private helpers. `start(Intent)` asserts the intent is not null, loads the component's class as an `Activity` subclass, and builds it through `Robolectric.buildActivity(type, intent).setup()`, casting the result to `FragmentActivity`. `awaitStarted(Class)` polls `shadowOf(app).getNextStartedActivity()`, moves each drained intent into a `started` list kept on the test instance, and returns the first one whose component matches. `awaitFragment` waits until the fragment in `R.id.content` is of the wanted type and has a view. TokenRefreshTest has a private `call(method, path, body)` that sends JSON to the local backend with an installation-id header, and it keeps its own `BACKEND` constant for it.

These helpers don't belong to either test. They describe how any test drives the app, and the next end-to-end test would copy them a third time. So I'm moving them into one class, `TheApp`, in `com.solvarel.launch`, next to `NewProcess`, which both tests already use for reset.

The split between instance and static follows from state. `awaitStarted` needs the growing list of started intents, because an intent drained while looking for one activity may be the one wanted later. That makes starting and awaiting instance methods, and OnboardingTest holds its own `TheApp` in a field called `the`, replacing the `started` list. `awaitFragment` and `call` keep no state, so they become static: `TheApp.awaitFragment(...)` and `TheApp.call(...)`. One instance per test object also keeps the intent list fresh for each test method, the same as the old field did.

The catch is `waitUntil`. Both the old `awaitStarted` and `awaitFragment` relied on OnboardingTest's own `waitUntil`. That method stays in the test, since it is still used for the outbox and proof checks. So `TheApp` needs its own polling wait, and it has to behave the same way: poll a condition and fail with a message describing what it was waiting for. I'll keep those messages the same ("the app to start X", "Fragment in Activity"). `TheApp.call` must also keep the installation-id header TokenRefreshTest sends today. OnboardingTest still has its own `BACKEND` constant and HTTP code for `outbox` and `proveRequests`. Those may later move onto `TheApp.call` too, but that needs a look at whether the header differs, so I'll leave them for now.

After the move, OnboardingTest no longer needs the imports for `Activity`, `ComponentName`, `Intent`, `Robolectric`, `ArrayList` and `List`. TokenRefreshTest drops its `BACKEND` constant and the stream and URL imports it used only for `call`, but keeps `IOException`, which `requests` still throws.

The existing tests are the check here; there is no new behaviour to test. The onboarding test must still launch from the launcher intent, reach `OnboardingActivity`, go through each fragment, and finally see `Button` started. TokenRefreshTest must still get a session, code, evidence and tokens from the backend through the shared call. If both pass unchanged against the local backend, the move kept their behaviour.